In the table layout configuration code, the private accessor abstractions expose methods whose names carry a puzzling "2" suffix: the grid accessor's method for marking a row or column line as index-fixed, and the dimension accessor's method for reading a row or column's insets. The suffix suggests a second variant that doesn't exist and makes the code harder to read and search. I'd like these methods to carry plain, descriptive names that match the row/column and descriptor methods they delegate to. Layout behaviour must stay exactly the same.

The configurator works through two private interfaces. `DimensionAccessor` hides the difference between rows and columns of the table group realizer. `GridAccessor` hides the difference between row and column descriptors in the layout grid. Each has two implementations. On the dimension side, `getInsets2` just casts the item to `TableGroupNodeRealizer.Row` or `TableGroupNodeRealizer.Column` and calls its `getInsets()`. On the grid side, `setIndexFixed2` casts the line to `RowDescriptor` or `ColumnDescriptor` and calls `setIndexFixed(fixed)`. So the wrappers add no behaviour beyond the cast, and the "2" in their names is unclear and misleading.

The fix is a straight rename. `getInsets2` becomes `getInsets` and `setIndexFixed2` becomes `setIndexFixed`, in the interface declarations, in both implementations of each, and at every call site. Those call sites are the loops that walk the columns or rows and fix each grid line, and they also read that item's insets to compute leading and trailing insets. `measureItem` reads insets too. The before-inset and after-inset lines at the table's start and end also set the index-fixed flag.

I considered a smaller change: leave the wrappers and call the concrete methods directly at the call sites. That would throw away the row/column abstraction that lets one algorithm serve both orientations, so renaming is clearly better.

I do need to check for overload or name clashes. The new `getInsets(Object)` on `DimensionAccessor` sits alongside other calls such as `table.getInsets()`, but that is a method on the table realizer, not on the accessor. So there is no ambiguity: the accessor takes an `Object` parameter and the realizer's method takes none.

Inside the implementations, `((Row) item).getInsets()` and `((RowDescriptor) line).setIndexFixed(fixed)` are calls on other types with different signatures. They resolve exactly as before.

Because both interfaces are private and nested in this class, nothing outside the file can implement or call them. The rename should therefore be self-contained. I will still search the project for any remaining uses of the old names, for example through reflection or in tests, before finishing.

A test does not need new behaviour to pin down. The existing layout results for tables with rows and columns should be identical: the same minimum sizes, insets and index-fixed flags on descriptors. A regression check that configures a table with nested rows and columns and compares the grid descriptors would confirm the rename changed nothing. Compilation itself catches any call site I miss.